BeanProperty only attaches or detaches a property change listener when the bean has a property-specific add/remove listener method. Beans that offer only the plain, all-properties listener methods never get the listener, so changes on them go unnoticed. Listeners should work for such beans too.

Right now, when BeanProperty adds a listener, it asks beanInfo for getSpecificAddPCLMethod. If that method exists, it invokes it with the property name and the listener. If it is null, nothing happens and nothing reports the miss. Removal works the same way with getSpecificRemovePCLMethod. Many beans only implement addPropertyChangeListener(listener) and removePropertyChangeListener(listener), without the name-keyed variants. For those beans the property silently never notifies. beanInfo already provides getGenericAddPCLMethod and getGenericRemovePCLMethod, so I can fall back to them when the specific method is null. The generic methods take only the listener.

I keep the specific method as the first choice because it limits events to the one property. With the generic method, the listener will probably hear events for every property on the bean, so the receiving code may need checking to see whether it filters by property name. If neither method exists, the behaviour stays the same: nothing is done. Add and remove must use the same branch, or a generic-registered listener would never be removed. Tests should cover a bean with only generic methods: the listener fires when the property changes, and it stops firing after removal.